Renaming a sensor from its details screen and saving sends the new name to the server, and a test already covers that once. Nothing checks what happens when the user then changes the name back to what it was and saves again. That second save must still reach the server. If the app compares against the name it loaded first and skips the "unchanged" value, the rename is silently lost. I want a regression test that pins down this round trip so it keeps working.

The existing rename test opens the sensor list and waits for two rows. It taps the info button on the first row and waits for the name field to read "Bedroom". It changes the field to "Nursery", selects the save menu item, and then waits for a PUT to /sensors/rs-0a1b01-1 whose request contains "Nursery". It says nothing about a second save. The risky case is a save path that treats the originally loaded name as the baseline, or keeps the last-sent value, and drops a request that looks unchanged. I can't assume how the details screen decides what to send, so the test should describe the user's sequence end to end.

The new test repeats the first rename and then reverts to "Bedroom" and saves again. Firing the second save straight after the first would race them, and a failure would be ambiguous. So I wait until the first save has finished. I read that from SensorDetailsViewModel: I get it through ViewModelProvider on the current fragment and wait until the last value in its stateFlow replay cache is DetailsUpdated. This only works if the fragment gets its view model scoped to itself, so the provider hands back the same instance. I still need to confirm that, and also that stateFlow replays at least its latest value.

The final assertion looks for a PUT to the same sensor path containing "Bedroom". Limiting the match to PUT keeps the earlier load of the sensor, which also carries "Bedroom", from satisfying it. Checking for "Bedroom" rather than only counting PUTs makes the test prove the reverted name was sent. No production code changes here. If the test fails, that exposes the skip and the fix goes in the details save logic.